The FFI converters expose their size method under the odd name allocationSize_I7RO_PI, both where they implement it and where they call other converters. It should be plain allocationSize everywhere, so the converters are readable and match what callers of the converter interface expect.

Today FfiConverterTypeFfiStoredMessage overrides allocationSize_I7RO_PI. It returns the size of messageId, fromMe, content and timestamp, each taken from the String, Boolean or Long converter's method of that same suffixed name. It is unclear where the suffix comes from. It only adds noise. Because the method carries @Override, the interface FfiConverterRustBuffer (or its parent) probably declares the suffixed name, and that declaration has to be renamed in the same step. The primitive converters need the same rename, otherwise nothing compiles. The sum and the order of its terms stay the same, so the buffer size does not change.

The rename has to reach every implementation and caller at once. That includes the other record converters, the sequence converter that sums per-message sizes, and any enum or optional converters. I'd rather rename the method than add an alias, because two names for one method invite drift. A test should check that allocationSize still equals the number of bytes write produces for a sample FfiStoredMessage.